The profile feature module in the Koin DI setup (`featureModule39`) is empty. Nothing provides the profile preferences, the profile repository, or the anonymous inviter-config service. Many view models and `BiometricKeyEncryptor` inject a profile service and fail to resolve at runtime. Those bindings need to be registered so that every screen depending on profile data can be built.

`featureModule39` in the `features.profile` section currently declares nothing. Yet many consumers take a profile service in their constructors: `PointingSystemViewModel`, `AdvanceMoneyViewModel`, `BiometricViewModel`, `MainPageViewModel`, `CardPinViewModel`, `ForgetPasswordViewModel`, `DirectDebitViewModel` and `BiometricKeyEncryptor`. Those constructors are being switched from `ProfileRepository` to `ProfileApiService`, so Koin needs a single for that interface.

I'll bind `ProfilePreferences` to `SharedPrefsProfileSettings` using the default prefs qualifier. I'll bind `ProfileApiService` to `ProfileRepositoryImpl`. It gets `ProfileApi` from the authenticated Retrofit and the profile DAO from the `Persistence.profileDaoKey` qualifier. Its other arguments resolve by type, which probably includes the new preferences binding.

The inviter-config lookup is probably called before login, so `ProfileApi2` goes to `ProfileRepositoryImpl2` on the anonymous Retrofit. I'm keeping it separate rather than folding it into the authenticated repository so it doesn't carry auth headers.

The unqualified `get()` calls depend on exactly one binding per type. I still need to check that no other module also declares `ProfilePreferences` or `ProfileApiService`. Koin's module verification, or a `checkModules` test, should confirm that every constructor in this module and in the view models above resolves.